On the refer-and-earn screen, when the referrer's reward event is "Transaction", the wrong rules block is shown: the second rules row appears and the third stays hidden. Users then see rule text that does not match the transaction-based reward. The screen should show the third block and hide the second in that case.

In the branch where `referRulesRes.getRefererEvent()` equals "Transaction" (case-insensitive), the code makes `rl_refer_2` visible and hides `rl_refer_3`. Right after that, it builds the transaction reward text into `forThree`, starting with the "karam" reward type. The name suggests that text is meant for the third row. So the row being revealed is probably not the one the transaction text belongs to, and the visibilities look swapped. I am inverting them so `rl_refer_2` is GONE and `rl_refer_3` is VISIBLE in this branch.

The other option is to move the transaction text into the second row. But that would disturb whatever the layout and the other event branch expect. I still need to check the other branches that set these rows, so the result is consistent when the event changes, and confirm which TextView `forThree` ends up in. A test or manual check should use a Transaction rules response and assert that `rl_refer_3` is visible, `rl_refer_2` is gone, and the third row shows the transaction reward text.